The conversion helpers on CognitoJWTParser that turn a stored or fetched user record into a User, or a collection of records into users, all share the unclear name "a". Call sites across chat, sharing and profile code are hard to read. The conversions should have descriptive names so readers can tell what each call returns.

Every place that needs a User from a stored record calls CognitoJWTParser.a. That includes PrivateDialogItem's opponent lookup, the group avatar rows, the participants screens, the message list and the DynamoDB-backed loaders. The overloads differ in what they take. One takes a single record plus a boolean, one takes a list of users from UserStorage.getUsersByIds, and one takes a DDBUser or a lambda result. Sharing the name "a" hides whether one user or a list comes back. I'm renaming the single-record forms to toUser and the collection form to toUsers, keeping each signature and the boolean flag unchanged.

A pure rename leaves behavior alone. Callers that check for null, such as the private dialog title and the participants loop, still get null exactly when they did before. The parser methods themselves and any callers in other files, Java or Kotlin, probably all need updating in the same step, or the build breaks. I'd search the project for remaining ".a(" calls on CognitoJWTParser. Compiling is the main check. A small test converting one record and a list would pin down that results match before and after.